The Javadoc headers on our Robolectric test classes start with labels like "Job 5 (PIN and keys):" or "Job 3:". Those numbers mean nothing to someone reading the tests today. Each header should describe what its class covers and drop the job numbering.

The class comment on GediKeysTest opens with "Job 5 (PIN and keys):" and then lists what the class exercises. Those are key presence, DUKPT KSN, KCV, data encryption, and PIN capture with TDES and DUKPT on the keypad through GEDI's KMS. The "Job N" prefix refers to some earlier work breakdown and tells a reader nothing about the code. The same prefix appears on sibling classes: SpiralisPedTest and PedTest carry Job 3, GediSystemTest Job 6, GediCardTest Job 4, and GediPrintingTest Job 1. I want one consistent style across all of them.

Where the prefix has a parenthetical, such as "(PIN and keys)" or "(cards through GEDI)", I keep that phrase as the opening words so the subject stays obvious. Otherwise I just drop the label and capitalise what follows. Only comments change, so test behaviour is untouched and nothing needs a new test. I still need to search the remaining test sources for any other "Job N" headers so none are left behind.